Two comments in the search runner's slice loop name things that no longer exist. They refer to FragmentIndex and isSliceDone, but the code now uses PeakScorer and isCacheValid. The comments should name the current classes and methods so readers don't go looking for code that isn't there.

In SearchRunner's per-slice loop, a comment before slicer.buildSlice(pool, curSlice) explains that the slice index has to exist before a FragmentIndex is built from the slicer. Another comment before rs.writeFragtmp(curSlice) says that isSliceDone checks for the written results on later runs. Both names look stale. Elsewhere the project now calls these PeakScorer and isCacheValid, so I'll update the comments to match. The ordering constraint and the resume behaviour they describe stay the same. I should grep to confirm that PeakScorer really is what consumes the built slice and that isCacheValid is the method reading the fragtmp output. If not, the comments would just be wrong in a new way.

This only touches comments, so runtime behaviour doesn't change and no new test is needed beyond the existing build still compiling. I'll also search the file for any other mentions of FragmentIndex or isSliceDone in comments or log strings and fix those too.